The compensation-description list adapter types each row as a ChatBubbleEvent<String, String>, though its own doc says a row is just a title and description pair. It also sets up click feedback through a static ViewUtils helper that other game screens are moving away from. Rows should be plain title/description pairs, and click preparation should match the rest of the module.

Right now GameGoodCompensateDescAdapter extends BaseQuickAdapter with ChatBubbleEvent<String, String> as its item type, and onBindViewHolder takes a nullable ChatBubbleEvent. That type comes from an unrelated chat package and only serves as a two-slot holder. The class doc already describes each item as a pair whose first is the title and second is the description. Kotlin's Pair says exactly that and needs no extra import. In onCreateViewHolder, the root view gets touch feedback through ViewUtils.setTouchFeedback(root) before CompensateDescClickListener is attached. Other game adapters and dialogs are switching from ViewUtils calls to the app.json prepareClickable extension, so I'm using root.prepareClickable() here as well and dropping the ViewUtils and ChatBubbleEvent imports.

The binding body probably doesn't need to change if it reads the pair's first and second. I still need to check that, since ChatBubbleEvent's accessor names may differ. The existing null handling should stay as the comment says: a null binding sets nothing, and a null item clears both texts. Every caller that submits a list to this adapter has to build Pair instances now, so I need to find and update those call sites. A test should cover binding a pair to the title and description views, a null item clearing both, and a row that stays clickable after prepareClickable.